Config has two ad fields whose names are too generic. `Config.url` holds the banner image address and `Config.clickUrl` holds the address opened when the banner is tapped. With names this vague, it is easy to mix them up or reuse them for something unrelated. Every screen that shows an ad banner reads these fields, so I want clear, intention-revealing names. Ad behaviour on every screen must stay exactly as it is.

In this market map screen, `onAction` checks `Config.clickUrl` when the banner is the event source. If the value is non-null, non-empty, starts with "http://" and does not contain "&re=1", it passes it to `platformRequest`. `onPixels` checks that `Config.url` is non-null and non-empty, sets the banner content from `ActionEvent.fetchWithNaDefault(Config.url)`, repaints, and then walks the footer links. Nothing here is broken. The problem is that a reader cannot tell from `url` that it is an image source. I am renaming the fields to `adImageUrl` and `adLinkUrl`. I prefer that over adding explanatory comments, because the names show up at every call site.

This is a pure rename. Conditions, their order, and the swallowed `ConnectionNotFoundException` stay identical. I also update the `onPixels` javadoc so it names the new field. The same edit has to land in Config and in every screen using these fields, including ActiveForm, LoserForm, GainerForm, StockDetailForm, AlbumListScreen and PhotoAlbumScreen. Whatever code assigns the values probably needs it too. I will search for any leftover references. Since behaviour is unchanged, a test should confirm that a "&re=1" link is still not opened and that an empty image URL still skips both the banner update and the pings.